AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-maintained styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values, such as heightRatio in place of widthRatio. The view should read aspectMode, widthRatio, heightRatio and parentViewId through the generated resource indices, so that layout behavior follows the declared attributes.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView. It reads the mode bits from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. Those numbers only work if that custom array lists the attributes in exactly that order. The order is unusual, so one edit to the attrs declaration would put ratios and IDs into the wrong fields without any error. The fix is to take the array from R.styleable and read each value through its named index: AspectRatioImageView_aspectMode, _widthRatio, _heightRatio and _parentViewId. The build tool generates those indices, so they can't drift from the declaration. I'm not keeping the custom class with named constants, because that would still mean keeping two ordered lists in sync by hand.

The bit checks stay as they are: bit 1 sets heightFromWidth, bit 2 sets widthFromHeight, and both bits set turn on both. The defaults also stay: -1 for no parent cap and 1.0 for each ratio. The attrs.xml declare-styleable has to define all four attributes under these names. The StyleableResources helper probably becomes unused and needs a look. A test should inflate the view with distinct widthRatio and heightRatio values and check that each one lands in the right field.